The transaction history screen's TransactionListFragment has no way to get its dependencies from the transaction library's Dagger component. Its injected view-model factory is never filled in, so the list screen can't build its view model. Make the fragment injectable like the other screens.

The component interface already exposes inject methods for ConfirmReversalInfoFragment, TransactionDetailActivity, ReversalPinFragment and, probably, TransactionListDataFragment. TransactionListFragment has an @Inject viewModelFactory and reads it lazily through transactionViewModel in onViewCreated. The comment in its onAttach says injection has to run before that first read. Without a matching members-injection method on the component, the factory stays uninitialized, and the first access probably throws.

I'll add an injectTransactionListFragment method and its import, following the existing naming and parameter style rather than inventing a different pattern. The fragment's onAttach should call it before super.onAttach. That call and the binding graph providing the factory and repositories for TransactionViewModel probably still need a check. A test should confirm that after onAttach the factory is set and the view model resolves without error.